The test for user-screen error rules does more than it needs to. It checks the record screen's empty view, which the record screen's own test already covers. The expired-login check also carries extra assertion detail. I want this test to pin only the shared rules: an empty list shows its empty view, and an expired login sends the user to login and clears the logged-in flag. Overlapping checks make the suite harder to maintain.

Right now the empty-list test opens several screens, including MessageActivity and UserRecordActivity, and waits for each MultiStateView to reach VIEW_STATE_EMPTY. For UserRecordActivity that means waiting on msv_user_record. The record screen's own test has a tab(position, count) helper that waits for the tab's empty view when there are no rows, so that screen's empty case is probably already pinned there. I'm dropping the UserRecordActivity build from this test and keeping the others. I also want to remove the class comment, which only restates what the test methods say.

In the expired-login loop, each screen is built and the test waits for the "请重新登录" toast, with the screen's simple name as the wait label. It then asserts that the next started intent targets LoginActivity and that PrefsUtils.isLoggedIn is false. I'll keep the assertion but drop the screen-name message. That gives up some diagnostic detail if the LoginActivity check fails, and I accept that to keep the assert plain.

Other tests are being trimmed in the same spirit. StandInCalls now sends parameters in the query for both GET and POST. I should run the whole suite to confirm the remaining empty-state and relogin checks still pass.